When creating or extending an AI video fails, the screen can't tell what went wrong. A refused request gives the callback the same empty answer as a success that returned no data. The server's error code and message are lost, so the screen can only close its loading dialog and can't show a reason or react to specific codes, such as one meaning the user needs more credits. The create and extend callbacks should always receive an answer, and a refused request should carry the server's code and message for the screen to act on.

Right now `createVideo` and `extendVideo` take a callback of `(AIVideoItemData?) -> Unit`. On success they forward `it.data`, which may itself be null. On error they forward null. The comment in `createVideo` even states that a failed request reports null, the same as a success with no data. So callers like `submitExtend` in the detail screen treat null as "network failure, just hide the loading dialog". Every `ApiErrorException` thrown by the request chain is thrown away along with its code and message.

I'll make the callback non-null. A success with no data becomes an empty `AIVideoItemData()`. An error becomes an item built by a small private helper. If the throwable is an `ApiErrorException`, the helper fills `error` with its message and `errorCode` with its code. Any other failure gets an empty error string and code -1. This relies on `AIVideoItemData` having `error` and `errorCode` fields with defaults, which I still need to confirm or add in the data class. I prefer this to adding a second error callback or passing the raw `Throwable`. The screen already has an item-shaped result handler, `ExtendVideoResult`, that can branch on the error fields. Then `submitExtend` can simply pass `ExtendVideoResult(this, data)` as the callback instead of special-casing null. Keeping one callback type also keeps the create and extend paths the same.

The edge cases need care. An empty `AIVideoItemData()` on success-without-data must not look like an error to the result handlers. Presumably its `errorCode` default isn't -1, but I should check what the handlers test. A non-API failure now arrives as code -1 with an empty message. The handlers need to close the loading dialog for that case rather than show a blank toast. Every other caller of `createVideo` and `extendVideo` that checked for null must be updated, and the compiler will flag them once the type is non-null.

Alongside this, the frame-image fragment is moving its upload listener out and now reads the frame URIs directly from properties. From it, the view model still needs `getMultipleUploadFailImg`, returning the first local multiple-image that is neither uploading nor uploaded. It also needs `exchangeFirstEndImg`, which swaps the first and end local frames. `getMultipleUploadFailImg` will throw if every image is uploading or done, so callers should only use it when a failure is known. For tests, I'd pin down three cases: an `ApiErrorException` yields its code and message in the item, a generic throwable yields -1 with an empty message, and a null `data` on success yields a non-null empty item. I'd also check that the swap exchanges the two frames and that the failed-image lookup skips uploading and uploaded URIs.